Several feature screens load their icons and illustrations through a project-specific drawable helper rather than the standard AndroidX compat API. This file is one of them: the upfront-to-paylater page builds its three item rows this way. We want every such screen to load drawables through the standard AndroidX compat call and stop depending on the custom helper. That gives the codebase one consistent way to resolve drawables, and screens no longer rely on a wrapper that adds nothing over the platform.

Right now the page builds a list of three RoamingInformationItemRow.Data entries. Each pairs a string from ResourceIds2 with ImageSourceType.DRAWABLE and a drawable obtained by calling DrawableResolver.getDrawable with requireContext() and a DrawableRes id for items 1, 2 and 3. The same call shape, a context plus a resource id, shows up in many other pages: the package detail page, the payment confirmation page, store bonus, homebook, the family-plan screens and util screens. In one of them it is imported under the DrawableResources alias. ContextCompat.getDrawable takes exactly those two arguments, so I can replace the helper at every call site without touching anything else around it. I'll keep the requireContext() calls and the resource ids as they are.

I'm not adding a local wrapper or an extension in this module, because that would only recreate the indirection I'm removing. ContextCompat.getDrawable returns a nullable Drawable. I still need to check that the helper's return type matched, so the Data constructor and the other receivers, like setNavigationIcon, setImageSource and background, still type-check. Aliased imports have to be dropped along with their callers, or the build leaves behind an unused or unresolved import.

A quick test should confirm that the page still renders three rows and that each row holds the expected icon resource in drawable mode. Once every module is migrated, I need to look at whether DrawableResolver has any remaining users before deleting it.